Event type constants are hard to understand. The type that tells the event processor to delete an event instead of saving it reads as a bare number, and the default "no type yet" value reads like an index sentinel. Both need names that say what they mean, so callers and readers are not misled.

Right now EventConstants defines THREE = 3. That value is the special type: when EventProcessor sees it, it collects the event for deletion rather than saving it, and EventQueue.enqueueSpecial sets it on a copy of the event. The name says nothing about this, and only a Javadoc note and a comment in EventQueue.enqueueSpecial explain it. Event's type field also starts out as INDEX_UNSET, both where it is declared and in init(). That name describes an index, not a type. I will rename the two constants for their roles and keep the values, 3 and -1, so stored or queued events behave the same. I could add aliases next to the old names, but that keeps the confusion going. Renaming outright lets the compiler find every caller.

The callers I know about are EventQueue, EventProcessor and Event. Other classes probably use THREE or INDEX_UNSET too, since many implement EventConstants and can use the names unqualified, so I still need to search the whole project. A test should check that enqueueSpecial produces an event that EventProcessor deletes rather than saves. It should also check that a freshly initialised Event reports type -1.